The settings screen's button labels live in two separate places: one for the about card's buttons (support, store page, app settings) and another for the account and organization card's buttons (sign in, sign out, sign in again, choose or change the branch). Both do the same thing, showing English or Japanese text picked by a kind number. I want a single home for every settings button label, so wording and translations stay consistent and are maintained in one place.

Today SettingsScreenLambda2 builds the about card's three buttons with AboutButtonLabel, passing kinds 9, 10 and 11 plus the language flag. That class switches on the kind, and its default branch renders "App settings" / "アプリの設定", so 11 only works because it falls through. The account card in SettingsCardContent, and the sign-in dialog's confirm button, use AccountCardButtonLabel with kinds 12 to 16 instead. The two classes are probably the same shape, a Function3 holding kind and english that ends in the same text call, so keeping two only splits one job. I will fold the account kinds into the about class and rename it to SettingsButtonLabel, since "about" no longer fits once it covers every settings card; kinds 9 to 16 already don't overlap, so nobody needs renumbering.

The edge case is the default branch. Once the account kinds join, 11 has to become an explicit case and the default goes to the last kind, 16 ("Change" / "変更"); any stray kind would then show "Change" rather than "App settings". In this file I only swap the three constructor calls for the new name, keeping kinds, group keys and flags. Every AccountCardButtonLabel user must move over, and that class likely goes away once nothing references it. A test should check each kind 9 to 16 in both languages, especially that 11 still says "App settings".